Two factory calls that ApiError2 depends on have been renamed elsewhere in the project: the one that builds an EPMoonResponse from an OkHttp-style Response, and the one that maps a status and code to an EPMoonErrorCode. ApiError2 still uses the old names, so it no longer builds. It needs to compile again, and errors must keep mapping exactly as they do now.

ApiError2.fromHttpResponse reads the HTTP Response through EPMoonResponse.fromHttpResponse and passes the result to fromResponse. fromResponse returns Unknown when the response is null. Otherwise it maps response.status and response.code through EPMoonErrorCode.fromStatusAndCode and falls back to UNKNOWN when there is no match. Those helpers are being renamed to EPMoonResponse.fromResponse and EPMoonErrorCode.fromHttpStatusAndCode, so every call here has to follow. The comment that names the mapping function also has to change so it stays accurate. Because the behaviour is meant to be identical, I'm changing names only. I'm not adding compatibility aliases for the old names, because aliases would leave two names for the same thing.

The null branch, the UNKNOWN fallback, and the IOException that propagates from reading the body all stay as they are. I should grep the rest of the project for the old names, since other callers probably exist. The tests should check that a known status and code pair maps to the right ApiError2 subtype, that an unmapped pair still ends up as ServerError2, and that a null response gives Unknown.